The shopping cart adapter wraps `getNumber()` in `Integer.valueOf` in its quantity click handler and in its total-price loop. That no longer fits now that the cart item's quantity is a plain integer. The adapter should use the quantity as an int directly, so it builds and totals correctly.

In `ShoppingCartAdapter`, the click listener reads `number` through `Integer.valueOf(listshoppingcart.get(i).getNumber())`. The loop that adds up `totalPrice` does the same for each chosen `ShoppingCart` bean before multiplying by `getPriceShow()`. The wrapper probably exists because `getNumber()` once returned a String. I need to confirm in `ShoppingCart` that it now returns an int. If so, `Integer.valueOf` only boxes the value for it to be unboxed again, or it fails to compile if no matching overload fits. Either way it is noise.

The fix is to use `getNumber()` directly in both places. I won't change the model back or add parsing. Holding an int is the cleaner contract, and a string form would have thrown on empty or non-numeric values. The decrement guard `number > 1` and the total arithmetic keep working the same. I should search the rest of the file for other calls that still treat the number as a String, such as `setNumber` or text-view binding. A test should check that the total equals the sum of quantity times price over the chosen items only, and that decrement stops at one.